Ticket sales are counted inconsistently in the cash flow opening balance: it adds them under services, yet the cash screen treats them as sales. Ticket sales should count toward the opening balance only when sales are selected, so the report and the cash screen agree.

Today Saldo_Anterior adds the INGRESSOS_VENDA_GERAL totals (filtered by INGRESSO_VENDA_TERMINAL when a terminal is given) only when the servicos flag is set. Interface_Caixa.Saldos works around this by passing both vendas and servicos as true for its sales entry, so that ticket sales land in the sales figure. That makes tickets belong to two categories depending on who is asking. I want one meaning: a ticket sale is a sale. So the ingresso block in Saldo_Anterior should be gated on vendas instead of servicos, and the Javadoc should drop the remark about ticket sales being listed under services.

Once that holds, Saldos no longer needs servicos=true in its sales call; otherwise it would pull in whatever real services servicos covers. I'm not sure the report itself lists tickets under sales, so that still needs a look. The test should run Jasper with only vendas selected, for a terminal that has a ticket sale ten days back, and assert that the viewer text contains "Ingresso".